The movie H5 plugins still route through the old `unnamed.ActionRouter` helper. That helper needs to go, so every navigation call in these plugins should use the shared movie navigation component in the common scheme package instead. This covers URL classification, simple URL handling and named actions. The plugins must behave exactly as they do today: same URL-type dispatch, same close-back behaviour, and the same allow-list gating.

Right now `MovieH5Plugin` sends each incoming URL through `ActionRouter.classifyUrl`. Types 0, 2, 4 and 8 make it return false. Type 6 is handled natively through `ActionRouter.handleUrlSimple`, after which `closeFromWandaToOrderList` runs. Type 7 is handled only when `H5UrlUtils.isUrlOpenAllowed` passes, but it is consumed either way. I'm moving these calls to `MovieNavigator` from `com.taobao.movie.android.common.scheme`, using `getUrlType` and `handleUrlSimple`. The switch stays as it is, so the case values have to mean the same thing under the new classifier. I still need to confirm that `getUrlType` returns the same integer codes as `classifyUrl`, because any shift would quietly send URLs down the wrong branch.

The same swap is needed in the Wanda and order plugins, where `gotoAction` with "orderingwanda" and "orderingh5" goes to `MovieNavigator`. Doing it in one pass lets the `ActionRouter` import be dropped everywhere. This file also moves its `MovieH5Util` import from the `h5containerold.util` package to `com.alipay.mobile.h5container.util`, so I should check that the helpers used here exist there with the same signatures. A test should feed a representative URL for each type and check three things: the return value, that native handling happens for 6 and for allowed 7, and that a disallowed type-7 URL is swallowed without opening anything.